When a table is replaced by its privilege-filtered subquery, a query that qualifies columns with the bare table name, such as "select orders.a from orders", no longer resolves. Elsewhere the derived table is aliased "_privilege", and on Oracle it gets no alias at all. Separately, an SQL rule with fewer than ten characters before its placeholder crashes the transform. Both cases should produce working SQL.

Today the rewrite keeps an existing alias. For an unaliased table it uses "_privilege" on non-Oracle databases and no alias on Oracle, where the database type is read from the connection's string form. Either way, a reference like orders.a points at a name that no longer exists in the FROM clause. The fix is to alias an unaliased table with its own name in both branches, written with AS off Oracle and without AS on Oracle. That beats a fixed alias because it keeps the user's existing qualifiers valid. The test should check both forms: "AS orders" with a null connection, and plain "orders" with an H2 connection in Oracle mode, whose connection string probably contains "oracle" and so takes the Oracle branch.

joinCondition takes the ten characters before the first '?' with no bounds check. So a short rule like "a = ?", which is probably how the ITEMS rule is set up, throws StringIndexOutOfBoundsException, and so does a rule with no '?'. I clamp both bounds at zero, which leaves the condition empty when there is no placeholder. In SpellSqlUtil, spellSqlForSqlRule also has to return early when sqlmodel is null or has no placeholder, so such a rule is used as written. The test pins the exact output for "select a from items i".